There is no way to reach the search from the main screen. The top bar over the tabs shows only the inbox button and, inside an open chat, the match's block and report menu, so users cannot find people by name, distance, age or city from there. The bar needs a search icon. When the account's plan includes search, it should open the search over the tabs, and the back action should close it. On a plan without search, such as a free account, the icon should show that search is a premium feature and open its paywall, not the search.

At the moment, `TopBarActions` draws the inbox button labelled with `vm.getUnreadCount()`. When the selection is a `MatchSummary`, it also draws `ProfileDialogs` for that match. The main screen calls `TopBarActions`, then `MatchScreenContent`, then the premium prompt when `vm.getPremiumPrompt()` is non-null. Nothing renders a search, and nothing in the bar leads to one.

I'm putting the icon first in `TopBarActions`, ahead of the inbox. It needs to know whether the plan includes search. I read that from `vm.getSubscription()`, and `hasSearch` is true only when the subscription, its `features` and `features.search` are all present and set. A null subscription, which probably means it hasn't loaded yet, therefore counts as "no search", and the icon leads to the paywall. The click goes through `ToggleSearchAction(hasSearch, vm)`. The label is a `TextFieldLambda` that receives `hasSearch`, so the icon's text can show whether search is locked. I still need to check that both classes behave that way. In particular, the locked branch should set the prompt to `PremiumFeature.SEARCH` and leave `searchActive` false. I'm reusing the existing premium-prompt path rather than drawing a separate paywall, so the rest of the app keeps one paywall.

For the search itself, I'm adding `SearchOverlay`, rendered in its own conditional group when `vm.getSearchActive()` is true. I place it after `MatchScreenContent` and before the premium prompt, so a paywall raised from inside the search still draws on top. `SearchScreen` takes all its state from the caller, so the overlay holds each piece in the composition:
- the name text, the distance switch and a 50 km default, the verified-only and recently-active switches, and the city;
- the "more filters" toggle, a results holder, and an 18 to 99 age range;
- the running and error states, searches left, more pages, the kept query and the "searched" flag.

It also holds a scope remembered in the composition slot for launching the query. These values live inside the conditional group, so closing and reopening the search probably resets the filters. That seems acceptable. Back uses `SearchClose`, which only calls `vm.setSearchActive(false)`.

The view model must expose `searchActive` with a getter and setter. Its `subscription` has to carry `features.search`. Both need a look on that side.

The test should launch `MainActivity` as a free account against the backend and wait until the search icon and the subscription are both present. It should then check that the icon's label is not the plain "Rechercher". After calling its click, it should check that the "Choisir Pro" paywall appears, that `premiumPrompt` is `PremiumFeature.SEARCH`, and that `searchActive` stays false. A second case on a plan with search should later confirm that the overlay opens and that back closes it.